On the items screen, after I long-press a row and dismiss its menu (删除 / 取消), long-pressing the settings/filter button should still show that button's own menu: 筛选商品, 切换货币, 返回. I want this behaviour covered so the button's menu is never confused with, or blocked by, a row menu that was opened and closed just before.

The items screen uses two context menus. Each list row offers 删除 and 取消, and the settings button offers filtering, currency switching and going back. Neighbouring tests already go through onContextItemSelected with a RoboMenuItem titled 删除. Nothing yet checks the sequence where a row's menu is opened and cancelled, and the button is long-pressed next. If the activity keeps track of which view raised the menu, a stale row target could leak into the button's menu. I still need to look at how the activity builds these menus to confirm it picks the right items.

I am adding a Robolectric test that pins this sequence. It seeds one item with the existing helpers (oldSession, seed, itemRow, itemsLoaded) and long-presses row 1 through longPressRow. It then reads the latest dialog from ShadowDialog as an AlertDialog and uses menuTitles to check that the row menu reads "删除 取消". It cancels that dialog, long-presses itemsSettingsButton, and expects the newest dialog to read "筛选商品 切换货币 返回". The test assumes these menus appear as AlertDialogs, which is why it needs the AlertDialog and ShadowDialog imports. Asserting the full title strings catches both a wrong menu and extra or missing entries.